The test code that feeds a WAV recording to the emulated microphone is copied in three places. The shared test base uses it when it makes a recording through the record screen, the app-start test uses it, and the record-screen test has its own private helper with a slightly different return shape. Each copy installs an AudioRecord source that plays the PCM and then silence. I want one shared way for any test to make the microphone hear a given PCM buffer and to report how much of it has been read. That keeps the copies from drifting apart and makes new tests that feed audio shorter to write.

Today there are three anonymous ShadowAudioRecord.AudioRecordSource implementations with the same body. Each one copies as much of the remaining PCM as fits into the requested slice and zero-fills the rest of the slice. It advances a counter in an int array and always returns the full size, so once the speech runs out the microphone keeps producing silence. The copies sit in the AppTest recording helper, in AppStart, and in the private feed(String) helper in RecordActivityTest. The last one also loads the resource, strips the 44-byte WAV header, and returns a two-element array whose second slot holds the PCM length.

I plan to put one protected static helper on AppTest that takes the already-stripped PCM and returns a one-element counter. Taking bytes rather than a resource name fits all three callers. AppStart reads its WAV from a file path with Files.readAllBytes. The AppTest helper already holds the PCM because it passes it to SphinxTranscriber first. So loading stays with each caller and only the source installation is shared. Keeping the second slot would duplicate something every caller already knows, so I drop it.

In RecordActivityTest this means inlining the resource read and the header slice into the test. It also means changing the wait condition from fed[0] == fed[1] to fed[0] == pcm.length, which is equivalent because pcm is still in scope. I then remove the private feed method and the now unused imports of ShadowAudioRecord and IOException. The test method presumably already declares a broad throws clause, since it calls the throwing stopAndSave, but I still need to check that readAllBytes remains covered. Arrays stays imported for copyOfRange. AppStart loses its ShadowAudioRecord import. AppTest keeps its import, because the new helper lives there.

The main edge case is the order of setup. The source has to be installed before the activity starts recording, and each caller already installs it before its first click on the record screen, so I keep that order. The counter is a plain int array written from the recording thread and polled by waitFor. That matches what the old code did, so I am not changing its visibility guarantees here.

Separately, in AppStart's open(), I am adding a short sleep before idling the main looper. It gives work a screen starts on its own threads time to land before the screen is shown. It is unrelated to the microphone refactor and rides along.

No new test is needed. The existing recording tests should still pass unchanged. The transfer-time test should still wait until all of the speech has been read and the timer reaches 00:00:05. It should still confirm that "morning" never reaches the transcript.